When binding an online user account by redeeming an external payment token, cancelling the work (for example when the view model is cleared) is treated as a failure. An error gets logged and the failure path runs. Cancellation should stop the operation quietly and propagate normally instead.

The binding flow in OnlineAccountUserBindingViewModel runs inside a coroutine and emits BindingFinished on success. It wraps everything in a catch of Exception, which logs "OA Link: Failed to bind online user account by redeeming external payment token" and then handles the failure. Kotlin's CancellationException is an Exception subclass, so when the scope is cancelled during a suspending call such as delay, the catch swallows it. The cancellation then looks like a bind failure. Swallowing it also breaks structured cancellation, because the coroutine may keep running and emitting after it should have stopped.

The simplest fix is to rethrow at the top of the catch when the exception is a CancellationException, importing it from kotlinx.coroutines. I prefer this to adding a separate catch clause for it. It keeps the single handler and makes the intent obvious. A test should cancel the coroutine mid-bind and check two things: the error is not logged, and no failure result is emitted.